The helper that inflates list-row layouts sits in a class named StringFormatter in the functions package, next to a plain string-joining method. Adapters such as OrderAdapter and AddressAdapter import a "string formatter" just to build their row views, which is misleading for anyone reading or changing them. I'd like layout inflation to live in a view-related place with a name that says what it does, while string joining stays where it is. Row creation must behave exactly as now: same layouts, same parent, still not attached to the parent.

Today every branch of OrderAdapter's view-holder creation starts with StringFormatter.inflate(parent, layoutId, parent, false). That covers view types 1, 5, 2, 3, 7, 8, 4 and 80, each with its own layout resource. After inflating, each branch looks up child views with MiscUtils.findViewByIdRecursive. When a required one is missing, it throws a NullPointerException naming the missing ID. AddressAdapter follows the same pattern for its radio row and plain row. The only link between these adapters and StringFormatter is this inflate call. Its first argument is the parent, probably so it can get a context and a LayoutInflater from it.

The problem is naming and placement, not behaviour. StringFormatter in app.functions is also meant to hold string concatenation, a concat that joins two strings. Putting view inflation in the same class mixes two unrelated jobs. It also makes the adapters' imports suggest they format text. Renaming the whole class would not fix this, because the concat half really does belong under a string-related name. So I split it. StringFormatter keeps only concat, and inflation moves to a small view-focused class in app.view. I'll call it LayoutInflaters, with the same static inflate signature. I could instead fold inflation into MiscUtils, since the adapters already import it for the recursive lookup. But MiscUtils is already a catch-all, and I'd rather not make that worse.

Because the signature stays the same (parent, layout ID, root, attachToParent), each call site only needs its import and class qualifier changed. The argument values stay as they are. That matters for the comment in OrderAdapter: the view is inflated with attachToParent false because RecyclerView attaches the holder's view itself. I pass false at every site, exactly as now. Passing true would make RecyclerView fail when it tries to add the view a second time. The layout IDs stay the same, including the raw numeric ones in OrderAdapter and the R.layout references in AddressAdapter. The missingId chains and exception messages do not change either.

The edge to watch is completeness. Once StringFormatter no longer has inflate, any caller I miss stops compiling. That is what I want: the compiler gives me the full list of sites. Other adapters or fragments besides these two probably use the same helper, and I still need to go through them. Any code that calls StringFormatter for concatenation must keep working, so concat keeps its name and behaviour. I also need to check that nothing reaches inflate through reflection or a wildcard import. A stale wildcard import of app.functions would just become unused rather than break.

Beyond the two adapters, the new class needs its body. It should be the same LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attach) that the old helper presumably performed. I'll compare it with the old implementation before I delete it, so that nothing changes, for example which context is used. Each file's imports also need tidying so no unused StringFormatter import is left behind.

For tests, I want each OrderAdapter view type to inflate its layout and produce its binding or holder as before. The new inflate should return a view with no parent when attachToParent is false. A row with a missing required child should still throw the "Missing required view with ID:" message with the right resource name. A small unit check on StringFormatter.concat should confirm that it still joins its two arguments in order.